Flow wrappers and suspend-lambda continuations compare against `SuspendState.COROUTINE_SUSPENDED`, a project-local marker rather than the Kotlin runtime's own suspension singleton. When upstream `collect` truly suspends, the marker may not be recognised. These checks should use the runtime's marker so suspension passes through correctly.

In `TranslatorFlow.collect`, I wrap the downstream collector in a `TranslatorCollector` and hand it to `upstream.collect`. If that call returns the suspension marker I return it unchanged, and otherwise I return `KotlinUnit.INSTANCE`. The test compares by identity against `SuspendState.COROUTINE_SUSPENDED`. The real upstream `collect` signals suspension with the runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`, so unless `SuspendState` happens to alias that exact object, a suspended collection probably gets reported as finished Unit. The caller would then carry on instead of suspending.

I could make `SuspendState` delegate to the runtime value, but comparing straight against `kotlin.coroutines.intrinsics.CoroutineSingletons` removes that indirection. I do the same across the other flow wrappers and `invokeSuspend` bodies, using `COROUTINE_SUSPENDED` in the Kotlin files. The Unit return still goes through `KotlinUnit`, and whether that matches `kotlin.Unit` needs a separate look. A test should have the upstream actually suspend, check that `collect` returns the runtime marker itself, and check that a completed collection returns Unit.